The app's SQLite helper, which copies the bundled xolo.db and stores favourites, sits in an unrelated ads package under a meaningless class name. Its members are single letters too: a static context, a copy method and a favourites-page query. Tests and activities that touch the database are hard to read and maintain. The helper should have a descriptive name and location, with readable member names, and behave the same as it does now.

At present the helper extends SQLiteOpenHelper with DB_NAME "xolo.db". Its constructor stores the given context in a static field B. A static a() copies the asset of that name into the database path. The method h(limitClause) returns StatusItems from favourites ordered by id with the clause appended. Tests like this text-screens test call new gd0(app, 1) and then gd0.a(), and they read favourites through h("LIMIT 0, 100"). Nothing in those names says what they do. The class also sits in com.google.android.gms.internal.ads, which suggests it belongs to a third-party library when it is app code. I'm moving it to a database package as DatabaseHelper, with context, copyDatabase() and getFavourites(). I could have left the class where it is and only renamed members, but the package is as misleading as the class name.

This is a pure rename. The copy logic, the query and the static context assignment stay as they are. The order still matters: the constructor must run before copyDatabase(), because the copy reads the static context. Every caller has to follow the rename. That includes this test, the favourites, quotes-pager and main-activity tests, and the favourites activity, and probably other activities and adapters that I still need to check. The existing tests already check the copy on first start, favourite paging by limit clause, and add/remove. They should keep passing unchanged apart from the names, and that is the check that behaviour stayed the same.